When a fragment based on ManagedBaseFragment has its view destroyed and later recreated (for example, when it is replaced and then brought back from the back stack), swipe-to-dismiss is not set up again for the new view. On top of that, every fragment that ever set up its slide interface stays registered with the parent fragment manager's back stack notifications. Slide support should be rebuilt for each new view, and a fragment should stop listening once its view is gone.

Right now onResume builds the slide interface only when slidrInterface is null, and nothing ever resets it. A fragment whose view is torn down and recreated keeps the old SlidrInterface, which is bound to the previous container view, so the new view never gets a fresh replaceSlidr call. The back stack listener is registered as the inline method reference this::syncSlidrState. Each evaluation of that expression probably yields a distinct object, so there is no handle to pass to removeOnBackStackChangedListener later. The listener lives on getParentFragmentManager(), which outlives the fragment's view, so it keeps the fragment reachable and keeps calling syncSlidrState after the view is gone.

I'll store the listener once in a final field, backStackListener, so the same instance can be both added and removed. I'll override onDestroyView to remove that listener and null out slidrInterface; the next onResume after the view is recreated then builds a new interface and registers again. I guard on slidrInterface != null because the listener is only added in the branch that assigns slidrInterface, so that avoids a pointless remove when setup never happened, such as when the container id is not found. The onResume comment changes to say "once per view". A test should destroy and recreate the view and check three things: a new slide interface is created, exactly one listener stays registered, and a back stack change after onDestroyView does not call syncSlidrState.